When a person import fails partway through, the background task's error is only printed and the user then sees the same final message as a normal finish, or as a user cancellation. Failed imports need to tell the user that an error stopped the import and how many rows got in out of the total.

In `done()` the worker calls `this.get()` and catches `ExecutionException | InterruptedException`. It prints `e.getCause()`, which can be null for an `InterruptedException`, so the handler itself can throw. After that it disposes the progress dialog, closes the workbook and chooses a message only from `progress.cancelled`. A failure therefore falls through to the cancelled branch or the following branch, which is probably the success message, and the user never learns that something broke.

I'll print the cause when there is one and fall back to the exception itself. I'll also record the failure in a local flag and check it before `progress.cancelled`, so an error takes precedence over cancellation. The message reports `importer.importedCount` against `importer.rowNumber`. Disposing the progress dialog and closing the workbook stay unconditional. A test should force an exception mid-import and check for the error message with the right counts. It should also check that a user cancel still shows the cancellation text.